The wallpaper's fallback almanac, used when full data can't be built, no longer matches the almanac model. Its argument names and types differ from what the repository passes for the same fields, so the app doesn't build cleanly. The fallback also leaves out the day's 干支, which fortune rules need. Both producers should fill one consistent model, and the fallback should still give usable fortune output.

Right now the wallpaper service builds a DailyAlmanac from today's Solar and its Lunar using names like ganZhiYear, lunarMonth, shengXiao, season, yiJi, constellations, huangHei, fetal and dayYi. It passes yi and ji as empty strings. AlmanacRepo builds the same class with a different set of names (ganzhiYear, lunarYearZodiac, defaultYiList, modernYi, xiShen and so on), and its yi and ji values are lists. So at least one of the two call sites cannot match the constructor. I am settling on one vocabulary that follows the library's own terms: lunarYearInGanZhi, lunarMonthInChinese, animalYear, solarYmd, weekZh and weekEn, yi and ji as lists, yiTags and jiTags, jieQi, dayForbiddenNote, huangDao, tianShen, jianChu, luckyHours, baZi, and the three 位 fields. Both call sites will use it, and the data class itself probably needs the matching renames. The repo's LuckyHour fields and taiSuiMonth change in the same pass.

In the fallback I can't leave dayGanZhi blank. FortuneRules reads the first and last character of the day 干支, so an empty string would probably throw or give nonsense. I'll pass lunar.dayInGanZhi, which is always a stem and a branch, and add a short comment explaining why it is there. A test should build the fallback for a fixed date and check that dayGanZhi has two characters. It should also check that the fortune rules run on that fallback without failing.